The gallery's view model is named DataStateValue, which says nothing about what it is: the ViewModel behind the movie gallery that syncs images and downloads them. Readers of the download job, the screen, the Koin module and the tests are misled. It should carry a name that says what it is.

Today downloadImageJob takes the gallery's view model as a parameter called state, typed DataStateValue, and reads only its workManager to enqueue the unique work under image.toString() with KEEP. That class is the gallery's ViewModel. It holds the route's movie id, the image repository, the WorkManager and the outcomes channel. The name DataStateValue hides all of this, so a call like downloadImageJob(image, this@DataStateValue) reads as if some state holder were passed in.

I'm renaming the class to GalleryViewModel and the parameter to gallery, since that is what the job receives. I'm not changing the parameter to a bare WorkManager. That would be a real signature change, and this is only a naming fix. Every reference has to move along with it: the qualified this in downloadImage, the imports and the default koinViewModel() type in the Gallery composable, the viewModel registration in the presentation module, and the construction in GalleryTest. Behaviour stays the same, so the existing download test should pass unchanged apart from the type name.